The popup window classes build their views in a method with an unclear name, `nengji_jiazhi_sidi_zuoshi_tangshu`. That name says nothing about what the method does, so the code is hard to read and maintain. The method should get a conventional, descriptive name, and behaviour should stay as it is.

In `NIUBIPrefocusVicaraHielandWiondow`, the constructor calls `super(context)` and then hands `context`, `view`, `value`, `type` and `num` to `nengji_jiazhi_sidi_zuoshi_tangshu`. The visible part of that method inflates the menu layout and starts the entry animation, so it sets up the view. The name is unclear and gives a reader nothing to go on. Several sibling popup windows use the same name, so I'll rename the method to `initView` in each of them. That matches the usual Android idiom. The signatures, parameter order and bodies stay the same, and each constructor is updated to call `initView`.

A shared base class or interface could also fix this. It would be overkill, though, because the parameter lists differ between windows. A plain rename keeps the risk low. The method is package-private, so I still need to search the package for any other callers of the old name and update them too. No test needs to check new behaviour. It is enough to confirm that the project compiles and that each popup still inflates its layout and animates when constructed.